The settings screen's legal links (terms, privacy) look up static pages with the wrong key. It keys supportedCountries by the user ID instead of the user's stored country, so the lookup misses and the links are missing or wrong. The key should be the stored country, with the language resolved for that country. Failures should still be recorded through the app's usual error reporting when no country or no pages for the language are found.

Today getStaticPage reads preferencesRepository.getUserId() and uses that value as the key into staticPagesConfigurationModel.supportedCountries. It also uses it to ask localeUtil.getLanguageForCountry for a language. A user ID is not a country code, so the map lookup almost always returns null and we log "Country '…' not found!". The fix is to key by preferencesRepository.getCountry() and get the language with localeUtil.findLanguageForCountry(countryCode).code. The legal text provider resolves its pages this way too, so settings and legal text stay consistent. I keep the two-stage null handling. A missing country and a country with no pages for the language are still logged separately, and both return null. Along with this I switch ErrorLogger.log to ErrorLogger.report. I also take the consent intents import from navigation.intents.ActivityIntentFactory, aliased to the old name, so the call sites stay as they are.

A test should pin down three cases: a stored country with pages for its language returns those pages, an unknown country returns null, and a known country without pages for the language returns null. It should also check that the user ID is not consulted. Other users of getUserId as a country key probably need a look too.